In the dialog for generation losses of a multi-stage traditional/condensing generator, the chimney losses with burner on panel sits on the wrong row of the input grid. Its field's error marker also stays visible when the other errors are cleared. Both should behave like the neighbouring inputs.

The panel `panelPerditeCaminoBruciatoreAcceso` is added to `panelInput` with `gridx = 1` and `gridy = 13`. The intended position is row 12, which probably leaves row 13 as a gap or an out-of-order slot in the GridBagLayout. I'll set `gridy` to 12 and keep the existing insets. Before settling on 12, I still need to check that no other component is already placed at (1, 12), since a collision there would overlap the panels.

Separately, the method that clears validation errors calls `hideError` on `txtPerditeNominaliBruciatoreAcceso`, `txtPerditeNominaliBruciatoreSpento` and `txtTempMediaAcquaGeneratoreCondizioniTest`, but not on `txtPerditeCaminoBruciatoreAcceso`. As a result, a stale error indicator survives a reset on that field. Adding the missing `hideError` call there is simpler than special-casing the field elsewhere. A manual check should confirm two things: the panel appears in the expected row, and its error clears along with the others.